Several fields in the ad config holder have names that do not match what they mean. The splash fetch delay reads `spotCount`, the log upload gates read `listInterval` and `maxRetry`, and the app id is stored as "config". Readers have to trace each use to learn its meaning. The names should say what each value controls, so the Sigmob splash code reads clearly.

In the Sigmob splash loader, `loadSplashAd` logs `AdConfigParser.spotCount` and passes it to `wsar.setFetchDelay`. The default is 4000. The value is really a splash timeout in milliseconds, and the TT splash path uses the same field as its delay before `onTimeout`, so "spotCount" misleads anyone reading either site. The parser is being renamed to `splashTimeout` in the same pass. Here I just switch both reads, the debug log and the fetch delay, to the new name. Behaviour should not move at all. It is the same static int with the same default.

I prefer a plain rename over adding a second, aliased field, because a second field could drift out of sync with the first. Every reference has to move together or the build breaks. That covers the TT splash delay, the log-interval and count-threshold fields, the statistics manager, and the tests that set those fields. A test only needs to confirm that the parser still fills the renamed fields. There is no new logic to pin down.